When the RSS reader fails to load a feed because of a network error, it shows the internet-error toast and leaves the news list empty. Its loading dialog, though, can stay on screen over that empty list. That leaves the user stuck behind a spinner that never ends. The dialog should be dismissed whenever loading fails.

The existing RSSReader test with the failing feed URL already checks two things: that the toast text equals R.string.interneterror, and that the LinearLayout R.id.arberland has no children. It never checks the progress dialog. The dismissal is probably done only on the success path, so an error leaves the dialog up. I'll dismiss it in the shared completion handling so that both success and error close it, rather than adding a dismiss call to each error branch separately.

The other tests being touched show the same concern more broadly. In WebCam, a dialog should close when the activity is destroyed mid-load, and Navigation should stop GPS updates on destroy. The RSS reader may need similar lifecycle cleanup, and that still needs a look. The test should pin down that after the error, ShadowDialog.getLatestDialog() is no longer showing, alongside the existing toast and empty-list assertions.